The expression context that evaluates TelviVia rules no longer lines up with the rest of the SDK. Several types and methods it relies on are being renamed project-wide: the additive-operator enum nested under `JGOTelviViaVisitorDelegate`, the `Currency` type, the `JsOperatorsCompanion` and `JsOperators` helpers, the evaluator's `reportErrorMessage`, and the lookup methods `lookupGlobal` and `lookupProperty`. This class still uses the old names, so it breaks the build. It needs to compile against the renamed API. Rule evaluation must stay exactly the same, including results, error messages and numeric widening, because existing rules depend on it.

Today this context evaluates additive and multiplicative expressions, identifiers, function calls and index access. It picks an operation from the middle child's text and represents it with the `JGOTelviViaVisitorDelegate$AdditiveExpression` enum. Map merging only happens under `+`. `Money` takes the left operand's currency and falls back to the right's. `Distance` converts both sides into one unit. Strings concatenate through `jsOperators.toStringValue`. Numbers widen in the order Double, then Float, then Long. Operand coercion goes through static helpers on `JsOperatorsCompanion` and `JsOperators`. Identifiers resolve through `treeObjectLookup.lookupGlobal`, and indexing goes through `lookupProperty`. Unknown functions, and the `IllegalArgumentException` path, report through `reportErrorMessage`.

The problem is purely one of naming. Around this class, the lookup interface is becoming `resolveMember` and `resolveRoot`, and the function lookup and `MapEntryLookup` already implement those names. The switch-map holder now keys on a top-level `AdditiveExpression`. The evaluator builds a `FailMessage` callback on its message-reporting path, so that method is probably `fail` now. `NumberFormatter` works with `Currency2` produced by `CurrencyFactory`. Left alone, this file references symbols that no longer exist.

I could keep the old names alive through thin aliases or forwarding methods, but that leaves two vocabularies for the same thing. It would also make the switch-map class carry two field names. A straight rename of the references is smaller and keeps every call site consistent. So I swap each reference and leave the control flow untouched. That includes the local variable still named `jGOTelviViaVisitorDelegate$AdditiveExpression`, the `jsOperators` field on the evaluator, and the `getClass()` calls before the float paths. Renaming the local would be cosmetic churn at this point. `toFloat` is static, so I need to confirm it really lives on the type now called `ExpressionEvaluator` and that the `jsOperators` field is typed accordingly.

Some edge cases need care. The `switch` statements over the enum rely on the constants `ADD` and `SUBTRACT` keeping their names. They also rely on `AdditiveSwitchMaps` exposing an array for the new type, and both of those appear to hold. `Money` arithmetic must still throw `IllegalArgumentException("Required value was null.")` when neither side carries a currency. With the new type, `unitValue.currency` has to be a `Currency2`, which I should double-check on the unit-value class. `toLong` must still return a nullable `Long`, so the "not readable as Long yields NaN" paths keep working. The `JGOJsLookupError` catch around `resolveRoot` and `resolveMember` has to stay compatible, meaning the renamed methods should declare or propagate the same error.

Beyond this file, every other caller of the old names has to move in step. That covers other `JsLookup` implementations, anything calling `reportErrorMessage`, and code that imports `Currency` or `JsOperatorsCompanion`. I still need to search the project for remaining uses, because a missed one will only show up as a compile error elsewhere.

Tests should pin down behaviour across the rename rather than the names themselves. Map plus map should merge, while map minus map should report an error and return null. Two `Money` values with different currencies should keep the left currency. `+` with a string operand should concatenate, while `-` should fall through to numeric handling. A Float with an Int should stay Float, and Long overflow should wrap. Identifier and index lookups should still resolve through the tree lookup. An unknown function should report the "Unknown function: " message, and an `IllegalArgumentException` from a callee should produce the `^`-prefixed message.